When a user's display name contains a double quote, a backslash or a control character, the camera data sent to the server is invalid JSON. This happens both when the camera is published and when it is re-sent after a reconnect. The video name should always arrive intact, whatever characters the name contains.

In two places, Meeting builds the cameraData string for mVideo.updateCameraData by gluing the self user's name between literal quotes. The first is where the camera is published (guarded by testUpdateCameraData). The second is in the connection-status handler after a reconnect, when the local camera is still published. Nothing escapes the name, so a quote or backslash in it breaks the JSON or changes its structure.

I'll keep the small hand-written wrapper object and let GsonUtil.toJson serialize only the name. That yields a correctly quoted and escaped JSON string, and the object shape stays the same. I'd rather not build a map and serialize the whole thing, because this is the smaller fix and matches what the server already parses. Both call sites need the same fix. A null name is an edge case: toJson would probably emit null rather than "null", and that is worth a look. A test should pin down that a name with quotes and backslashes round-trips through the cameraData payload.